The GAM banner loaded action still writes its debug output through the old ads-specific logger and reports a successful load through the old helper entry point. The rest of the SDK's banner and interstitial load paths are moving to the shared SDK logger and the updated callback helpers. This action needs to follow them, so logging and load notification stay consistent across ad networks.

Right now GamBannerLoadedAction builds a loaded DTO keyed by AdsName.AD_MANAGER plus the floor detail. It stores it in loadedAdsRef, registers it with owner.addLoadedAd, and writes three debug lines through AdsLogger.logDebugIfEnabled. It then calls AdsCallbackHelper.notifyAdLoaded(tracker) before tracking the load time. Other load actions are dropping AdsLogger for SdkLog, and AdsCallbackHelper.notifyAdLoaded is being replaced by differently named helpers, so this file probably won't compile once that happens unless it moves too.

The fix here is a rename only. The three debug calls go to SdkLog.logDebugIfEnabled with the same message text. The notification becomes AdsCallbackHelper.notifyLoaded(tracker). Other files use dispatchAdLoaded, onLoadSuccess, notifySuccess or AdLoadNotifier.notifyLoaded, so before committing I still need to check that notifyLoaded really exists on AdsCallbackHelper. The order must not change: the ad is stored and added before the callback fires, and tracking runs after it. A test should confirm that when the tracker callback runs, the loaded ad is already in the owner's list and the ref is set. It should also check that exactly one loaded notification is sent.